The composable-lambda holders, PinyinScreenSingletons among them, declare their Function3 fields and accessors with the composer parameter typed as the unclear name d0.l_2, not the Compose runtime's Composer. That is hard to read, and it does not match code that already works against androidx.compose.runtime types. The signatures of afterGroup, end, afterGroupItem and endItem should name the real Composer type, so these singletons line up with the rest of the UI code. Their behaviour should stay the same.

Right now PinyinScreenSingletons holds two static Function3 fields, afterGroup and end. Each is built by k0.c_2.c with a fixed key, false, and a SheetLambda using LIST_GAP. The accessors afterGroupItem and endItem return these fields. The second type argument, the composer slot, is written as d0.l_2. Other files are moving from d0.l_2 to androidx.compose.runtime.Composer, and from d0.n_2 trace calls to ComposerKt. PermissionActionsContent, for example, already casts its argument to Composer. If this class keeps d0.l_2, its field types stop matching the lambdas callers expect, and the same concept goes by two names.

The fix is only a type rename. I replace d0.l_2 with the fully qualified androidx.compose.runtime.Composer in both field declarations, in both casts, and in both accessor return types. I use the fully qualified name because this file imports only kotlin.Unit and already writes kotlin.jvm.functions.Function3 out in full. Keeping that style avoids touching imports. The keys -1405093701 and -1405093702, the false flag, and the SheetLambda arguments all stay as they are. The u.f_2 receiver type is unclear, but it is outside this task and also stays.

Generics are erased, so behaviour does not change at runtime. What matters is that the code compiles. SheetLambda's invoke probably already casts to Composer, or will need the same rename, and I still need to check that. Callers of afterGroupItem and endItem that pass the results into list-building code need a look too. A test only needs to confirm that both accessors return non-null lambdas that still render the list gap.